The skill-set list's adapter still implements the in-house sectioned-header interface imported from the headers package. It should implement the sticky-list-headers library's adapter interface instead, so this list can drive the library's sticky headers like the other adapters being moved over.

SkillSetAdapter extends ArrayAdapter and implements SectionIndexer2 from the headers package along with Filterable. Its class comment says checked is indexed by position in allItems, never by filtered position, so ticks stay attached while the filter changes what is shown. The other adapters, ShiftAdapter and AlphabetCursorAdapter, are moving to StickyListHeadersAdapter. In AlphabetCursorAdapter that means renaming getSectionForPosition to getHeaderId and getSectionView to getHeaderView, keeping the same signatures. This adapter needs the same interface swap, with the import and the implements clause replaced.

This file's header methods fall outside the part I'm changing. They probably carry the old names, so I still need to check and rename them to getHeaderId and getHeaderView, or the class won't compile against the new interface. Filterable stays, and the checked-versus-filtered indexing should not change. A test should confirm that headers group the filtered items consistently with their header ids after filtering.